On the remark list screen, tapping next or previous page changes the page number straight away, before the page has loaded. If that load fails, or the tap is ignored because another load is still running, the screen keeps showing the old records while the page number already points somewhere else. Later taps then go from the wrong page, and the page text can disagree with the rows shown. The page number should only move once the requested page has actually arrived, so what is shown and the current page always agree.

Right now prevPage and nextPage decrement or increment pageIndex first and then call loadPage. loadPage reads pageIndex to decide whether to send this activity's taskId (only on the first page) and to request page pageIndex + 1. In the success callback, records is replaced with json.markHisInfos, but nothing undoes the index change when the request errors. loadPage probably also returns early in some cases, for example when there is no client, or likely when a load is already in flight. In each of those cases pageIndex has already moved while records has not. That mismatch is the bug.

The approach I'm taking is to pass the target index into loadPage as a parameter and commit it to pageIndex in the success handler, in the same place records is assigned. The initial load asks for index 0. prevPage asks for pageIndex - 1 and nextPage for pageIndex + 1, without touching the field. The taskId choice and the page number sent to getReviews both come from the parameter. I prefer this to rolling pageIndex back in the error path, because a rollback would still miss the early-return paths, and between the tap and the reply the field would be wrong anyway. With the commit tied to arrival, any path that does not reach onNext leaves the index alone. Any boundary checks on the prev/next buttons that read pageIndex keep seeing the shown page.

A test should pin down three things. A failed next-page load leaves pageIndex and the page text unchanged. A tap while a load is running does not shift the index. A successful load sets pageIndex to exactly the requested index and sends taskId only when that index is 0.